In the video player, the runnable that updates playback progress every second is named as if it hid the controls, and so is its accessor. That misleads anyone reading the pause, share, settings and prepared-listener code. The name should say what the runnable actually does.

Right now VideoShowTmp keeps a field hideControlsTask that holds a ProgressUpdater. The static getHideControlsTask hands it out. Callers post it to playSeekBar one second later: the share click listener, the play/pause and settings listeners, and several prepared listeners. ProgressUpdater also reposts itself through the same accessor. Nothing in that runnable hides controls; it drives the progress loop. It can also seek and restart playback, which is why the share listener sets SharedState.viewMode to 1 before pausing. The name and the comments ("Posts the hide-controls task") suggest otherwise.

I'm renaming the field and accessor to progressUpdater and getProgressUpdater and updating every call site, including the self-repost inside ProgressUpdater. I'm also correcting the comments that describe hiding controls. The separate VideoShow activity has a getHideRunnable, and its listeners should move to a matching getProgressUpdater for consistency. I still need to confirm that VideoShow defines that accessor. The rename changes no behavior, since the same object, 1000 ms delay and viewMode handling remain. A compile check across the project, plus a quick pause/share check that playback stays paused, should cover it.